The loading runnable, and similar classes elsewhere, still call Kotlin runtime checks through short, unclear helper names like V5.h_2.h and V5.h_2.d. The failure they signal is hard to read and hard to trace. The code should call the standard Kotlin intrinsics directly, with the same behaviour, so that the uninitialized-binding and null-result checks say what they mean and match the rest of the codebase.

In this runnable, `V5.h_2.h("binding")` fires when `activity.binding` is null, both in the index 0 premium path that hides the text view and in the non-premium path, and a `throw null` follows it. `V5.h_2.d(string, "getString(...)")` checks the result of `getString(2131952006)`. These are probably just the lateinit and null-check intrinsics under an unclear name. Nothing about the logic is wrong. The goal is readability and consistency, since sibling classes such as the smooth dismiss listener, the seek bar listener and the save coroutine are getting the same treatment. I will import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I am not adding a local wrapper or restructuring the null handling. Calling the runtime class directly keeps the message strings and control flow as they are. The `throw null` stays as the unreachable tail after the throwing call. I will leave the consent callback and `isInitialized` gating untouched. A test should confirm that a null binding still throws an UninitializedPropertyAccessException naming "binding", and that the index 0 premium path still hides the view. I still need to check whether the other call sites in the project move over as well.